The age-changer intro screen does not handle picked photos properly. When the launched activity returns, the fragment ignores the result and reopens the gallery, so the chosen image is lost. Photos chosen here also never get the NSFW check that other photo-picking screens are moving to, and the media bottom sheet cannot reach this screen's views to blur the background. Picking a photo here should deliver the result for processing, check it for unsuitable content, and let the media sheet blur the screen, consistent with the gender-changer and face-swap screens.

Right now `AgeIntroFragment` registers its launcher with `a0_2(3)`, and the callback only calls `galleryHelper.openImageGallery()`. Whatever comes back from the launched activity is thrown away. The two click targets, the toolbar and `chooseRel`, call `handleUserInteraction()` and `chooseImage()` on `introViewModel`. Nearly everything in the fragment is private, so no code outside it can touch the launcher, the gallery helper, the progress dialog or the binding.

The work that has to happen on a result or a click needs more than a view model can give it. It needs the fragment itself: its launcher, its `galleryHelper`, its `progressDialog`, and a context for the NSFW check. So I will register the launcher with the standard `ActivityResultContracts.StartActivityForResult()` and pass the result to a callback object that holds a reference to the fragment. Both clicks will go through one action handler constructed with the fragment and a kind number, 2 for the toolbar and 3 for choose-image. I could keep pushing this through `introViewModel`, but then the view model would need fragment and context references it should not hold. The gender-changer and face-swap screens are moving to the same pattern of handler objects that take the fragment, and keeping this screen in line with them matters more.

Because those handlers live outside the class, the fields they use become internal instead of private: `activityResultLauncher`, `galleryHelper`, `progressDialog` and `introViewModel`. `introViewModel` turns into the `Lazy` that `activityViewModels` returns rather than a delegated property, so handlers will read `.value` on it. I will add a lazily built NSFW classifier and a `getBinding()` accessor so the media sheet can blur the screen.

Several edge cases need care. The classifier calls `requireContext()`, so it has to stay lazy and must not be touched before the fragment is attached. The launcher is still registered in a property initializer, because registering after creation throws. `galleryHelper` and `permissionHelper` still refer to each other, so neither may run its callback during construction. `progressDialog` is still assigned only in `onViewCreated`, so the handlers must check `isInitialized` before using it, just as `dismissDialog` does. `getBinding()` is only valid once the view exists. The handler classes and the renamed imports (`app.support.setOnClick`, the aliased `PermissionChecker` and `ScreenState`) still need a look to confirm they resolve.

Tests should pin down the following. The toolbar click dispatches kind 2 and choose-image dispatches kind 3. A returned activity result reaches the crop callback instead of reopening the gallery. A cancelled result probably does nothing. Accessing the classifier before attach is never triggered by construction. Dismissing the dialog before `onViewCreated` still does not crash.